Some tests collect calls to a recording policy service in a plain mutable list. The service can be called from other threads, some off the test thread. Concurrent appends and the test's reads can then race, which makes these tests flaky. The recorded calls need to be gathered safely across threads.

The helper recordingPolicy builds a proxy of LocalMdmInterface that answers every call with success and appends the method name and arguments to whatever list it is given. In FirewallTest, and in the similar MdmTest and ResetAllActionTest, that list is a plain mutableListOf, which is an ArrayList. Work such as saveFirewallRoster or ResetAllAction probably reaches the policy service from background threads. ResetAllActionTest already polls with waitFor and calls.any while appends may still be happening. An ArrayList under a concurrent add and iteration can throw ConcurrentModificationException or lose entries.

I'll switch each test's list to a CopyOnWriteArrayList. Its iteration works on a snapshot and its appends are thread-safe. The lists are small and read mostly through any, so the copying costs nothing here. I'll keep the helper's parameter type as MutableList so it still accepts any list, and I'll update its KDoc to say the calls are recorded from the calling threads, which tells callers to pass a thread-safe list. The existing assertions stay the same. They should keep passing, with no intermittent failures.